The view-binding classes for several screens, including the phone consultation one, call helper methods under short, unclear names (f, e, c, and a click callback named b). Elsewhere the same classes already call findRequiredView. These bindings should use the binding library's own helper names and click callback consistently, so the screens build and their fields and click handlers are wired up reliably.

PhoneConsultationAct_ViewBinding assigns topBarSwitch, viewPager, changeChannelBar and tabTitleView through Utils.f. It looks up tv_apply through Utils.e and attaches a DebouncingOnClickListener whose overridden method is named b. Sibling bindings in the same module already call Utils.findRequiredView, so the helper names are mixed within one class. If DebouncingOnClickListener's abstract callback is doClick, which seems likely, an @Override on b does not compile, and the click would never reach target.onClick. The short helpers probably do not resolve against the library's Utils either. One binding even uses findRequiredViewAs, yet another variant. The fix is to rename to the library's names: findRequiredViewAsType for typed fields, findRequiredView for untyped or method-only lookups, castView where a view found once is then typed, and doClick for the listener. I am not adding wrapper aliases in Utils, because that would hide the mismatch and spread nonstandard names.

The ids, the field/method description strings and the applyClickView reference used by unbind() stay as they are, so error messages and listener cleanup behave the same. The same rename applies to every other *_ViewBinding file, including ones not covered here, and I still need to search for stray f/e/c/b calls. A test should inflate each screen and check that the bound fields are non-null with the right types. For PhoneConsultationAct, it should check that clicking tv_apply calls onClick with that view.